The SDK's account name is set to the app name, even though the project defines a separate account name string resource. That resource is read and then ignored, so whatever value it holds never reaches KarmaSdk. The account shown by the SDK should come from that resource.

Right now initSdkWithAppInfo reads app_name and sdk_notify into locals. It also calls context.getString(R.string.app_account_name), but it throws the result away. The builder then gets setAccountName(appName), and the Javadoc even says the account name reuses the app name. So the resource exists and is fetched, but it never takes effect. Anyone who changes app_account_name expecting the SDK to pick it up will see no difference.

The fix is to keep that value in an accountName local and pass it to setAccountName. The Javadoc sentence about reusing the app name goes, since it will no longer be true. I could drop the stray getString call instead and keep the app name, but the resource clearly exists to be used, and the intent seems to be a distinct account. If both strings hold the same text, behaviour does not change. A test would check that the config KarmaSdk receives carries the app_account_name value as its account name, not app_name.